The notification list is cleared and refilled from the network callback thread while the screen may be drawing it, so a refresh can leave the visible list half-built or briefly empty. Separately, opening a notification that has a title but no body probably either fails or shows stray text. Refreshes should swap in a complete list on the UI thread, and a body-less notification should render cleanly with an empty body area.

Today the callback in NotificationListActivity clears notificationAdapter.a_5 and adds parsed entries to it directly, off the UI thread, and only then posts rn to refresh. I am changing it to build a fresh ArrayList and hand it to rn, so the shown list is replaced on the UI thread. The refresh test in NotificationsTest only checks counts and titles, which would pass either way. To pin the new behaviour down, I keep a reference to a_5 before pulling (it is empty because the server is down) and assert that it is still empty afterwards, while a_5 itself now holds the two parsed items. If the old object were still mutated in place, that assertion would fail.

For the details screen, I add a test that starts DetailsActivity with version 3 and a NotificationObject whose body is null. It reads the HTML last loaded into the webView through its shadow and checks for the title header followed by an empty lead div. That fixes the expected markup: no "null" text and no crash. Whatever DetailsActivity currently does with a null body still needs a look when I make it produce that output.